The spacing decoration in Publication2Fragment refers to RecyclerView members by names that the library does not provide, so the fragment does not build. It should compile again and keep its spacing: even side and bottom gaps on every item, and a top gap only on the first.

Right now SpaceItemDecoration extends RecyclerView.h_2 and overrides getItemOffsets with a RecyclerView.u parameter. It also calls parent.f(view) to decide whether an item gets top spacing. These names are unclear, and they probably do not resolve against the RecyclerView the project builds with. The sibling adapters are written against androidx.recyclerview, so the fragment fails to compile there. The offsets logic itself is sound: left, right and bottom get mSpace, and top gets mSpace only when the child is at position 0. Because of that, gaps between neighbours stay at one mSpace. I only need to map the unclear names onto the real API: ItemDecoration, State and getChildAdapterPosition.

I am choosing getChildAdapterPosition over getChildLayoutPosition because I want the top gap tied to the item's place in the data. It can return NO_POSITION (-1) while an item is being removed, and that simply yields no top space, which is harmless. The inline comment still names parent.f, so it needs the same rename. Other files in the project may use similar names and are worth a look. A test should check that the item at position 0 gets mSpace on top, that later items get 0 on top, and that every item gets mSpace on left, right and bottom.